Refreshing the customer address list at checkout shows every address again on each refresh, so addresses appear twice or more. The "OptionAddress" row stacks up the same way when there are no addresses. Each refresh should show exactly the current set of addresses, or only the single option row when there are none, with nothing carried over from earlier calls.

Right now setCustomerAddressModelList walks addressModelMap and appends each value to customerAddressModelList without emptying it first. Its own comment says a second refresh lists every address twice. The method that builds the adapter from objectsList has the same flaw: it appends every map entry on top of what is already there. populateInfoEmpty also appends "OptionAddress" to whatever an earlier call left behind. The lists are fields that live across calls, and nothing resets them, so they keep growing.

The simplest fix is to clear each list just before it is filled. One alternative is to swap in a fresh list each time. That could break any adapter still holding the old reference, so I clear the existing list in place. In setCustomerAddressModelList the clear goes inside the null check, so a null map still leaves the list as it is. I'll fix the stale comments too. A test should call each populate path twice, and also switch from the filled path to the empty one, then check the exact counts.